IDrawingPuppetBase is now a generic interface. DrawingSplitter still names it as a raw type in its constructor and in replaceWithPuppets, so the splitter no longer compiles against the updated interface. It must type-check again without changing what splitting or replacing does.

DrawingSplitter takes an IDrawingPuppetBase plus an ISlide. Its open replaceWithPuppets accepts a List of the same type and returns whether the replace operation can be applied. Kotlin has no raw types, so both places need a type argument. The splitter does not care which concrete parameter a puppet carries, so a star projection, IDrawingPuppetBase<*>, is the right choice. Adding a type parameter to DrawingSplitter would only push the generic onto every caller for no gain.

Because replaceWithPuppets is open, DrawingSplitterWithAssetsGeneration overrides it and also overrides splitDrawing. The override signatures have to match the new base types or they stop overriding. That subclass, DrawOperation, the tool listeners and the asset observer are being moved to star projections in the same pass. There is no behaviour change, so successful compilation of the splitter and its subclass is the main check. The existing split and replace tests should still pass as they are.